The advisor contacts image screen depends on the image loader's listener being called on a background storage thread. Because of that, the fragment has to move its own view updates back to the UI thread, using an internal AWS helper class. Image results and errors should reach listeners on the main thread, as PDF results already probably do. Then screens can update their views directly and drop that dependency.

Right now `ContactsAdvisorFragment` wraps the body of `onImageDownloaded` and `onError` in `ThreadUtils.runOnUiThread`, which comes from an internal package of the AWS mobile auth library. It needs that wrapper because `ResourceLoader` calls `getImageFromDirectory` and `onError` straight from the storage download callbacks, off the main thread. Every caller has to remember to hop threads, and one that forgets touches views from the wrong thread. I would rather fix the contract once in `ResourceLoader` than keep the per-caller wrapper. In the loader, both the success path and the error path get posted through a `Handler` on `context.getMainLooper()`, and the fragment then updates the progress bar, the message and the image view directly.

There are a few edge cases. Posting the whole `getImageFromDirectory` call means the bitmap is read back from disk on the main thread. That is probably acceptable for these images, but I should keep it in mind. `onSvgDownloaded` is not part of this move, so I still need to check which thread it runs on before relying on it. Other callers that still wrap their updates stay correct; on the main thread the wrapper just runs the update directly. A test should check that both callbacks arrive on the main looper and that the progress bar is hidden in each case.